When a short press on the record button ends before recording actually starts, or when the record view resets while a recorded voice is still playing, the stream voice stays muted afterward. It should come back in both cases, so users do not lose the stream audio.

The record view mutes the stream voice through an "ON_MUTE_STREAM_VOICE" event. The mute with true is probably posted when the finger goes down or when playback starts, and it is normally undone later in the flow. Two paths skip that undo. On finger lift, the handler drops the pending message 2 (the delayed start after 500 ms). If the finger lifts before then, recording never begins and nothing unmutes. In the reset code, VoicePlayer.getInstance().stop() ends playback directly, so whatever normally unmutes at the end of playback probably never runs.

I add the unmute only when it is actually owed. On lift, I check handler.hasMessages(2) before removing it. On reset, I check VoicePlayer.getInstance().isPlaying() before calling stop(). Posting false unconditionally would be simpler, but it would send extra events and could unmute a stream that something else muted. A test should cover a quick tap and a reset during playback, and expect exactly one false event each time. It should also confirm that a long press that really records sends no extra false event on lift.